In-app web pages currently load plain http resources inside https pages. We want https pages to load only https content, so every in-app page behaves the same way. Any page that still pulls http assets should stop getting them rather than mixing the two.

Right now setupWebView turns on JavaScript, DOM storage, file access and autoplay without a user gesture. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, which lets an https page pull in http subresources. The doc comment even lists "http content inside https pages" as an intended setting. I want that behaviour gone, so I am switching to MIXED_CONTENT_NEVER_ALLOW and rewording the comment to say http content is not allowed. The WebSettings API also offers MIXED_CONTENT_COMPATIBILITY_MODE. I am not using it because it still lets some http content through, and its behaviour depends on the WebView version. That would not give us the consistent rule we want.

The other settings stay exactly as they are. The catch is that any in-app page still referencing http images, scripts or media will now have those resources blocked. I need to check the bundled and remote pages and move their references to https. A test should create a WebView, call setupWebView, and assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. It should also confirm that JavaScript, DOM storage and file access are still enabled.